The view-binding helper's text setter goes by the unclear name `setText2` at every call site in the SDK's screens, adapters and dialogs. Callers should be able to write `setText`, as they would on a plain TextView, so binding code reads naturally and newcomers aren't confused.

Today every screen that fills in a label calls `setText2` on the view binder returned by `bindView`. This covers the flower count in `FlowerEventAdapter`, the titles and durations in `WorksPlayActivity`, the counts in `PersonCenterActivity` and `FlowerEventRankActivity`, and the dialog fields in `SendFlowerDialog`. The arguments vary: formatted counts, formatted durations, highlighted text from `highlightText`, and plain strings. So the binder's `setText` has to accept every one of those argument types that `setText2` accepts now. I'm renaming the method throughout rather than keeping `setText2` as a deprecated alias, because two names for one behaviour is exactly the confusion I want gone.

The binder class itself needs the matching rename, and I still need to check whether it already has a `setText` overload that a new signature would clash with or quietly shadow. That matters most for the call in `SendFlowerDialog` that passes highlighted text. Chained calls such as `setVisibility(...).setText(...)` must keep returning the binder. `setMax2` stays as it is. A test should confirm that the bound TextView ends up with the same text, styling included, as before.